Several generated-style deserializers cast the result of every nullable or serializable element decode to the field's type, such as String, UserResponse, Long or Double, even though the decoder call already takes a typed serializer. These casts add noise and hide the real typing. I want them dropped across the serializers, with decoding behaving exactly as before.

Each deserialize loop in VerifyOtpResponse reads the next element index and, for the token, user and registrationToken slots, calls compositeDecoder.decodeNullableSerializableElement with a typed serializer (StringSerializer.INSTANCE or UserResponse.$serializer.INSTANCE) and the previous value. It then casts the result, for example with (String) or (UserResponse). The decode method is probably generic over the serializer's element type, so the return type already matches and the cast does nothing. The same pattern shows up in TrendSuggestionCustomer, TrendSuggestionProduct, ExpenseFormRoute, ForecastOrderLine, InvoiceCreateRoute and ImportPreviewRowDto, so I am removing the casts everywhere rather than only in this one class. I am not touching the seen-bit updates, the handling of index -1, or the unknown-field path.

ImportPreviewRowDto needs a closer look. There the serializer argument is itself cast to a raw KSerializer taken from $childSerializers. With a raw argument, inference may give an erased return type, so I need to compile it before assuming the Map and List assignments still hold. A test should check that decoding is unchanged: an explicit null and an absent key both leave the field null, the previous value is still passed back in for repeated keys, and the seen mask bits stay as they were.